The image loading helper relies on in-house wrappers, a rounded-corner transform and an image request listener, when Glide already provides equivalents. The wrappers duplicate library behaviour and make the code harder to follow. The loader should use Glide's own types directly. Behaviour should stay the same: placeholders, failure callbacks and rounding by a positive dp radius.

The loader currently imports `c5.RoundedCornersTransform` and `n5.ImageRequestListener`. It passes an anonymous `ImageRequestListener<Drawable>` to the builder's `O0` call, which overrides `onLoadFailed` with a `GlideException`, model, `Target` and first-resource flag. That is Glide's `RequestListener` signature, so I can implement `com.bumptech.glide.request.RequestListener<Drawable>` directly and keep the override bodies unchanged. Glide's own `RoundedCorners` takes a pixel radius, just as the wrapper did, so `RoundedCorners(radiusDp.dpToPx)` is a one-to-one swap. The `radiusDp > 0` guard stays as it is, so zero or negative still means no rounding. I keep the `O0` method name unchanged. What it maps to is unclear, so I leave it alone rather than guess.

Other files follow the same pattern. A notification file moves from `n5.RequestListener` to Glide's listener. A drawable utility moves from `DrawableTints` to `DrawableCompat`. I should check that nothing else still uses the wrappers before removing them. A test should pin down two things: a positive radius applies a rounded-corners transform with the converted pixel value, and a load failure still reaches the listener.